The shared API interface for country codes, client config, regions, the about footer, version check and file upload is hard to read and maintain. Its HTTP verbs, query parameters, multipart parts and return types are written with short, unclear annotation and type names. Nobody reviewing it can tell at a glance what each endpoint sends or returns. It should use the ordinary, recognisable Retrofit and RxJava vocabulary, the same as the other API service interfaces. Every endpoint must keep its path, parameter names and behaviour.

Today the interface declares six endpoints under "app/common/". Five are reads marked with `pc.f_2` and return `q9.i_2<AppApiResult<...>>`. `getRegions` passes `parent_id` through `t_2`. `upload` is marked with `pc.l_2` plus `o_2("app/common/upload")` and takes a `u_2.c_2` annotated with `q_2`. These names are unclear. From how they are used, they line up with GET, Query, Multipart, POST and Part, with an observable return type and a multipart body part. I am rewriting them as `@GET`, `@Query`, `@Multipart`, `@POST`, `@Part`, `MultipartBody.Part` and `io.reactivex.Observable`. Then the file reads like any Retrofit service.

I am not wrapping or aliasing the old names. The sibling services (chat backup, moments, message favorites) get the same treatment, and I want one consistent vocabulary across the api package. The multipart pairing matters most. `@Multipart` must sit on `upload` together with `@Part MultipartBody.Part`, or Retrofit rejects the method at creation time. The form endpoints elsewhere likewise need `@FormUrlEncoded` with `@Field`. Paths, query keys such as `parent_id`, method names and the `AppApiResult` wrappers stay exactly as they are, so the wire behaviour does not change.

Callers probably hold `q9.i_2` references and still need a look so they accept `Observable`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter that matches `io.reactivex`. A test against a mock server should pin down each call's method, path and `parent_id` query value. It should also check that `upload` sends a multipart request carrying the given part.